Across the activities, view lookups are wrapped in explicit casts such as `(ImageView) findViewById(...)`. These casts are redundant with the current generic `findViewById`, add noise, and trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In this activity's setup, `myThemesButton` and `searchButton` are assigned through `(ImageView) findViewById(...)`. Now that `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast adds nothing. Lint flags it as redundant, and it clutters every binding block. The same pattern appears in the effects, sticker share, battery boost, LED emoji art, wallpaper and keyboard main activities, so I'll clean them all up together rather than leave the codebase half-converted.

Dropping the cast keeps behavior the same. The field's declared type still drives inference. A layout type mismatch still throws a ClassCastException at runtime, just at the assignment instead of at an explicit cast. I'll only remove casts where the result is assigned to a typed field or local. Casts used inline for a method call, like `((ImageView) findViewById(R.id.img_back)).setOnClickListener`, or passed as an argument, like `(RelativeLayout) findViewById(R.id.ad_loc)`, can stay. Inference there is less direct, and `View` already supports most of these calls. No test is needed beyond confirming the build compiles and the screens inflate as before.